The change-detail dialog's paging and pull-to-refresh code is very hard to read. It calls the refresh layout, its listener and the main-thread scheduler through short, unclear names such as `a`, `b`, `o`, `c`, `f` and `s`. Nobody can tell which callback is load-more and which is refresh, or which call ends a refresh as a failure.

The dialog should use the refresh library's and RxAndroid's normal public API. It should behave exactly as it does now: the same first page, load-more and refresh flow, and the same success and failure endings. It also needs to match the other screens that are getting the same cleanup.

Right now the dialog builds a `UserApi` and asks for the first page with an empty cursor. It then hands `swipeSl` an anonymous listener with two methods, `a` and `b`. Reading their bodies, `a` asks for the next page only when `nextId` is non-empty, so it is load-more. `b` starts over from the first page, so it is refresh. In `requestDetails`, the response is observed on a scheduler obtained through `i.b.q0.c.a.a()`. `onNext` stores the new cursor and calls `o` with whether `nextId` is non-empty, which gates load-more. It calls `c()` on the refresh path and `f()` on the load-more path. `onError` calls `s(false)` or `f(false)`. None of this says what it does, and that is the whole problem.

I want to swap each call for its named equivalent. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `o` becomes `setEnableLoadMore`. `c()` and `s(false)` become `finishRefresh()` and `finishRefresh(false)`. `f()` and `f(false)` become `finishLoadMore()` and `finishLoadMore(false)`. The scheduler becomes `AndroidSchedulers.mainThread()`.

I considered putting small helper methods over the odd names. I'm not doing that, because the other screens getting this cleanup, such as the coach review and course fragments, use this same direct mapping. Staying consistent with them matters more than adding another layer.

The risk is swapping the pairing. Load-more must stay on `onLoadMore`, and the cleared-and-regrouped path must stay on `onRefresh`. The failure variants must keep their `false` argument so the layout shows a failed finish rather than a success. Load-more must still be disabled when the response carries no next id. The refresh branch must still clear `details`, or create it if null, before the new page is added. The imports need updating. Other screens still calling the short names probably need the same treatment, and each one is worth a check.

A test should pin down the following:
- Triggering refresh requests with an empty cursor and finishes the refresh.
- Triggering load-more requests with `nextId` only when it is non-empty.
- Load-more enablement follows whether `nextId` is empty.
- An error on either path ends with the matching failed finish.
- Results are delivered on the main thread.